Our HTTP inspector code is tied to Chucker's internals through names whose meaning is unclear (a status enum, a database factory, DAO getters), and it keeps its own copies of byte and URL formatting plus its own DAO, LiveData helpers and entity types. It is hard to read and likely to break whenever Chucker changes. I want this code built directly against Chucker's internal API by its real names. Byte sizes and URL paths should be formatted by Chucker's own helpers, so our output matches Chucker's screens and OkHttp 4 builds work.

Right now `RecordedHttpTransaction` parses a bare path with the static `HttpUrl.parse` after adding a placeholder host. It formats that URL with our own `UrlFormatter` and takes `path()`, and it formats sizes with our own `ByteFormatter`. Its `status` returns `HttpTransaction.a_2` values, a name that is unclear and unreadable. The repositories and view models use the same kind of names (`ChuckerDatabase.n.a`, `database.E()`, `database.D()`) and go through local wrappers such as `ChuckerCore.repository` and an ObjectBox lookup. The real fix is to depend on Chucker's internal types under their proper names. That means each affected file needs a file-level `@file:Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the exposed-type warnings.

In this class, parsing moves to `toHttpUrlOrNull()`. A null or unparsable path still gives "". Formatting goes through `FormattedUrl.fromHttpUrl(url, includeQueryParams).pathWithQuery`, and sizes through `FormatUtils.formatByteCount(bytes, true)`. `HttpTransaction.Status` is internal to Chucker, so I reach its entries by name with `enumValueOf`. A renamed entry would then throw at runtime instead of failing the build. The precedence stays the same: error first, then response code, otherwise Requested.

Beyond this file, the repository interfaces and impls switch to Chucker's `HttpTransactionTuple`, `RecordedThrowable`, DAOs, `transactionDao()`/`throwableDao()` and `distinctUntilChanged`. `getThrowable` becomes non-null LiveData. The view models go through `RepositoryProvider`. Whether anything still uses this class after the aliasing needs a look. Tests should pin the status precedence and confirm each name resolves. They should also check that `getFormattedPath` returns "" for null paths and differs with and without query params, and check the byte string format.